The key handling in WebHistoryViewHolder2.onKey compares key codes, the key action and the layout direction against bare integers such as 0, 1, 21, 22 and 23. Comments next to the checks are the only explanation of what those numbers mean. This makes the focus logic between the content view and the delete view hard to read and easy to get wrong when editing. The same pattern runs through the other key handlers in the app. The wanted outcome is for these checks to read by meaning, with D-pad keys, key-down and LTR/RTL named directly, and with no change in behaviour.

Right now onKey checks event.getAction() == 0 for key-down. It treats 21 and 22 as D-pad left and right and reads layoutDirection 0 as LTR and 1 as RTL. On the content view, the end-side arrow returns false so the key is not consumed. The start-side arrow returns true. On the delete view, the end-side arrow is swallowed. Any other key except 23, which is DPAD_CENTER, moves focus back to contentView and is consumed. The logic is correct, but a reader has to match each number to the comment above it, and the comments exist only to translate the numbers.

I will swap each literal for the framework constant that has the same value: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER, View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. Every comparison keeps its operator and branch structure, so the behaviour stays exactly the same. Once the code says what the numbers mean, I can cut the comments down to the intent: which side gets consumed, and that center is the exception. I choose the framework constants rather than local named fields because they are the shared vocabulary and they keep the handlers consistent.

The other key handlers get the same treatment so the codebase reads uniformly. These are VendorsThirdView.dispatchKeyEvent, MediaDetailPageActivity.dispatchKeyEvent, BackKeyListener for KEYCODE_BACK on ACTION_UP, and WebPlayerControlsDialog.onKey. Some raw values probably remain elsewhere, such as getVisibility() == 0 in VendorsThirdView, and I leave those alone for now. A test should pin down the existing contract in both LTR and RTL:
- On the content view, the end arrow returns false and the start arrow returns true.
- On the delete view, the end arrow returns true without moving focus, and other keys except center move focus to contentView.
- Key-up events on either view are never handled.